The Logs page reads the event log only when a UPS log is first opened. When the service reports new events, an open Logs page keeps showing the old list until the user navigates away and back. The event log should refresh automatically whenever the service reports an update.

Right now ShowUpsLog clears eventLogItems and fills it from LogReader.ReadEventLog with the current model name and identifier. Nothing ever reads it again, and the comment says only the data log can be reloaded, through the refresh button. The service already sends an UpsEventLogUpdate notification, but the helper's OnUpsEventLogUpdate handler is empty. The fix is to pull the event-log read into its own public method on the controller. ShowUpsLog calls it, and the notification handler calls it too. The method has to return early when currentUpsModeName is null, because the notification can arrive before any UPS log has been shown. I also need to update the comment.

The helper needs a null check on Main.LogsController. The SignalR callback does not run on the FX thread, so it has to hand the reload to Platform.runLater. The test should write an event log, open the Logs page, append an entry and send UpsEventLogUpdate. It should then check that the table grows to two rows with the new message first.